Click binding for views is spread over several near-identical helpers that live in different packages and have different method names: ViewClicks.setOnClick, CommonExt.click, and several ClickBinder classes. Callers should go through one shared helper so that click behaviour stays consistent and easier to maintain.

MemberPopupWindow currently wires its three views, sms, call and cancel, through ViewClicks.setOnClick. Each view gets a MemberContactAction, told apart by the first argument 0, 1 or 2. Other screens do the same job with CommonExt.click or with a ClickBinder that sits in one of several packages. I am gathering these into the single app.common.ext.ClickBinder object, whose static members Java can call. In this file the work is to swap the import and change the three calls to ClickBinder.onClick. The action objects and their arguments stay the same, as does the width and height setup that follows.

I am doing a mechanical rename here and not changing behaviour, so the risk lies in whether onClick keeps the semantics of setOnClick, for example any debouncing it applied. That still needs a look. Tapping each view should still run the matching action, and the old import of ViewClicks should be gone.